The app-config request sends the user's nickname as the "mid" (user identifier) parameter. Nicknames are not stable or unique identifiers, so the server cannot reliably tell users apart. The request should send the real user ID in "mid" instead.

In AppConfigManager the request parameters are built as a list of NameValuePair entries: tuid, device info, "mid", device code, OS type and OS version. The comment on "mid" calls it the user identifier, but the value comes from LoginHelper.getNickname(). A nickname can change, can be shared by several users, and is probably empty or a placeholder for users who are not logged in. The server therefore gets a value that does not identify the user.

The fix is to use LoginHelper.getUserId() for "mid" and leave the other parameters unchanged. Before I switch, I need to confirm that getUserId returns a string, or a type NameValuePair accepts, and check what it returns when nobody is logged in. The nickname call may have been handling that case in some way I should keep. Other places that send "mid" probably need the same fix. A test should check that the built parameter list has "mid" equal to the logged-in user's ID, and also check the logged-out case.